In the leave-request list screen, going back to a tapped row and refreshing only that row's page can crash or act on the wrong data. The fetch only treats an entirely empty page as a sign that the row is gone. If the page comes back shorter than expected but not empty, the code still reaches for the row's position in it. Both page requests also keep running after the fragment is destroyed, so their callbacks can touch a view that no longer exists. A short page should be handled like a missing row, and pending requests should stop when the screen goes away.

The fragment has two paths that refetch a single page around `locationPage` to update the row the user came back from. Both first return early if `locationPosition >= mList.size()`. They then check whether the server's page is empty, and only an empty page switches off load-more and leaves the row alone. After that they use `index` to pick the row out of `value.getData().getData()`. If rows were deleted on the server, the page can hold some items but fewer than `index + 1`. The empty check passes and the lookup goes out of bounds. The right guard is `size() <= index`. That still covers the empty case, since `index` is probably non-negative, and it also catches every page too short to hold the row. I'll apply it in both observers and reword the comment to match: too short, not just empty.

Both observers also ignore the `Disposable` they get in `onSubscribe`. Because the results come back on the Android main thread, `onNext` can still run after the fragment is torn down and then touch `refresh_layout` and the adapter. I'll collect every subscription in a single `CompositeDisposable` field and dispose it in `onDestroy` before calling super. That is simpler than keeping one `Disposable` field per request, and it also picks up repeated calls. `dispose()` rather than `clear()` is fine here because the fragment instance is finished at that point. It may be worth checking later whether `onDestroyView` would be the better hook, since views go away there.

A test should build a page whose size equals `index` and check that load-more is disabled and the row is untouched. It should also cover a page size of `index + 1`, which must still update the row. Finally, it should confirm that no callback fires after `onDestroy`.